The shapefile feature sets still build their per-query table metadata with the DBF table-info class under its old name, FeatureTableInfo. That class is being renamed in the dat package, so these feature sets need to follow. They must keep compiling and keep giving DatFeature the same column and parameter information as today.

At present ShapeSearchFeatureSet declares a protected tableInfo field of type FeatureTableInfo. Its constructor builds that field from the table's TableInfo, the coordinate system, the requested columns and the query params. It then hands the field to a new DatFeature along with the dbfReader. ShapeRecordFeatureSet follows the same pattern. Once the dat package class becomes DatTableInfo, the old import no longer resolves, so both the import and the field type have to change to the new name. I keep the same constructor argument order. I also leave the surrounding logic alone: the GetGeometry and getlabelrendition params and the constant false cacheEnabled and rewindable flags.

I choose the rename over keeping a FeatureTableInfo alias or subclass, because an alias would leave two names for the same thing. The field is protected, so any subclass that reads it as FeatureTableInfo needs a look. I should also search for other users of the old name across the providers. A compile check is the main guard. A test should show that a shapefile query still returns the requested columns through DatFeature.